When ffmpeg prints "time=N/A" while a video is being crafted, the progress reader treats it as a real but empty time instead of "no time". Also, a share request left from an earlier run can carry into a new one. Each run should start clean and skip N/A lines.

Right now onOutputLine searches each ffmpeg line with the lookbehind pattern (?<=time=)[\d:.]* and stores the result in Activity_VideoCrafting.selectedImagePath. Because the character class can match zero characters, a line with "time=N/A" matches the empty string right after "time=". The value becomes "" instead of null. The comment says such lines should produce null, and whatever parses selectedImagePath as a timestamp probably does not expect an empty value. I will change the quantifier to + so at least one digit, colon or dot is needed. This is smaller than adding an explicit N/A check, and lines with no "time=" at all still give null.

Separately, onStart is empty. I will have it set activity.shareRequested back to false so every new run begins with no pending share. I still need to check where shareRequested is set and read. Tests should check three things: "time=N/A" gives null, "time=00:00:05.12" gives that exact value, and a line without "time=" gives null. They should also check that onStart clears shareRequested.